Tests select spinner entries through two separate helpers. One uses Robolectric's one-argument setSelection, which also calls the listener itself, so a pick does not behave as a user's tap. The other only works for spinners of CompanyList entries. The tests need one helper that selects like a user in any spinner.

Today this test, like ClaimDetailsFragmentTest, calls `choose`. That helper finds the entry by its `toString()`, calls the one-argument `setSelection`, then idles the main looper for 100 ms. Because Robolectric's one-argument form also calls the listener itself, the fragment probably reacts to one selection twice, which a real user never causes. Elsewhere `pick` already uses the two-argument `setSelection(index, false)`. However, it casts every item to `CompanyList` and only calls `idle()`, so it cannot serve plain-string spinners such as the member or claim-type ones.

I will fold both into a single `pick` next to `dialogMessage` in the shared helpers. It matches a `CompanyList` by its `value` and any other item by `toString()`, uses the two-argument form, and keeps the 100 ms `idleFor` so posted work settles. I will delete `choose` and the old `pick`, drop the imports they leave unused, and make sure `Duration` is imported where the new helper lives. Then I will point this test and ClaimDetailsFragmentTest at `pick`. Nothing needs to handle a missing entry, because `first` throws and fails the test loudly. The existing assertions on entries and titles after each pick should still hold. They pin down the entries and titles a selection leaves, not how many times it drives the listener.